The page-reading code in DataPage carries leftovers that make it harder to read. There is an unclear local name, `_4TH`, for the start of the first block. There is a float captured but never used, and a start position recorded and never read. Clean these up without changing behavior.

In the block-header reader, `_4TH` holds the buffer position after skipping `offset + 4`. It anchors both the first recorded data position (`+ 20`) and every later seek, `(totalSize + 5 * (count + 1) - 1) << 2` past it. The name says nothing about its role, so I'm renaming it `blockStart`. Inside the loop, `floatTest` is assigned from `buffer.getFloat()` and only compared against `headerValue`. I can compare the call result directly. The read still advances the buffer by 4, so `endPosition = buffer.position() - 4` stays correct. In the later method, `startPosition` is set from `buffer.position()` and, as far as I can tell, never read. I'll drop it but should check for any later use first.

This is a pure refactor. The seek arithmetic, the comparison direction and the `count < 1000000` bound all stay untouched. The related tidy-ups, such as the `setSignalTypes` parameter rename in HeaderInfo, go along with it. A regression test should read a known data file and assert that the recorded positions and the end position are the same as before.